The dashboard widgets no longer compile against the shared list adapter. Its holder type is now `ViewHolder`, not `ItemHolder`, and the view model's details property is now `vehicleDetailsLiveData`. BevWidget must follow both renames so the BEV card binds and its action button reads current vehicle details again.

BevWidget overrides `bind` with a parameter typed as `ListRecyclerAdapter<BaseWidget>.ItemHolder`. It also reads `vehicleViewModel?.vehicleDetails?.value` in `currentDetails()`, which feeds the action-button state. The adapter's inner holder class is now called `ViewHolder`, so the override no longer matches the base signature. The view model probably now exposes the details as `vehicleDetailsLiveData`. HealthWidget already reads that name. I'm doing straight renames. Adding a typealias or keeping a deprecated `vehicleDetails` accessor would keep two names alive for the same thing, and every other widget is being switched anyway.

The behaviour should stay as it is. `bind` still takes `holder.itemView`, and `currentDetails()` still returns null when the view model or its value is absent. I still need to check that `vehicleDetailsLiveData` has the same `VehicleDetails` value type. The other widgets need the same holder rename, and so does NotificationListAdapter's `onBindItem`/`onBindEmpty`/`onItemClick`. EcoScoreWidget and ServiceStatusWidget also have a stray `bindViewHolder` line sitting right above `bind`, and that is worth a look. A compile check plus a bind test for the action button covers this.